The profile tests do not reach the profile the way a user does. After logging in they build UserMessageActivity directly with a hand-made intent carrying an empty "SetUserName" extra, because the home screen's tabs were not yet usable. They also track the last opened screen in a shared field, so a nested flow like picking a sex from a popup has to save and restore that field by hand. Now that the home tabs work, the tests should open the profile from the "mine" tab and pass results back without this bookkeeping.

Today `profile()` registers, types the credentials and clicks `loginButton`. It then waits for the login screen to finish, checks that the next started activity is MainActivity, and ignores it. The profile is built directly with an intent I write myself. The test class has its own `open` helper that stores the started intent in the `opened` field, and its own `back` that waits for the callee to finish and replays the result against `opened`. In the sex test this means stashing `opened` in `toSet` before opening MessagePopupWindow and putting it back before returning to the profile. That works, but it is easy to get wrong, and the profile is never started with the intent MainActivity actually builds.

The shared base class already has `back(caller, callee)`, which replays the result using `callee.getIntent()`. That is the intent the callee was really started with, so no field is needed to remember it. I am making that `back` wait for `callee::isFinishing` before handing the result over, which is what the local version did. The `throws Exception` follows from that, and InfoTest's popup flows can then use it too. With that in place, the local `back` and the `opened` field can go, and `open` becomes a thin static wrapper: click, then `next(from, type)`. `next` will also serve the login-to-main step and probably checks the started class and builds that activity. Its exact behaviour still needs a look.

For the profile itself, I take the MainActivity that `next(login, MainActivity.class)` returns. I select the "mine" tab by checking `rb_location` on the `main_radio` RadioGroup, then open UserMessageActivity by clicking `R.id.LinearLayout1`. The tab has to be checked first, so the row belongs to the visible page. I also need to confirm that `rb_location` really is the "mine" button and that `LinearLayout1` is the row that starts the profile. The `RadioGroup` import comes in, and I should check whether the `Robolectric` and `Intent` imports are still used elsewhere in the file once the direct build is gone.

The tests should show that the profile opens through the real tab click. They should also show that nested results now arrive without any hand-managed intent: in the sex flow, the popup's choice reaches SetSexView, then saving reaches the profile with "设置性别成功" and the updated row. Since `back` now waits on `isFinishing`, a screen that never finishes will show up as a timeout rather than a silently replayed result.